The composable lambda class LinearTileSectionContent declares its items field, constructor parameter and local in invoke as kotlinx.collections.immutable.c. That name is unreadable and hides that the value is an immutable set. Readers and callers cannot tell what type is expected. The class should name the real set type, the same way the nearby content lambdas name theirs.

LinearTileSectionContent keeps its captured arguments in final fields. In invoke it reads each one back into a local, then calls the composable with the updated changed flags. The set-valued argument is typed everywhere as kotlinx.collections.immutable.c, which says nothing to a reader. Next to it, $itemList is already typed as ImmutableList. Other lambda classes in the codebase still use short names for the same library types: SavingsPlanContent2 stores itemKeys as c, and ComponentContentLambda casts to kotlinx.collections.immutable.c for AliasSelectionContent. So I will write ImmutableSet in three places here: the field, the constructor parameter and the local in invoke. I will make the same rename in those sibling classes, along with the e_2 to ImmutableList and kotlin.jvm.functions.c to Function3 renames, so that every caller and callee agrees on one name.

I will not add casts or wrapper conversions. Nothing in this class converts anything, so changing only the declared type keeps its behavior the same. One thing still needs a look: whether any leftover reference to immutable.c remains anywhere. If one does, the build will fail to resolve it or report a type mismatch. A compile of all the touched lambda classes should show this. A simple test should construct LinearTileSectionContent with an ImmutableSet and check that invoke passes the same instance through to the composable.